HomeTest digs the app's BajetiDatabase out of the Hilt component on its own, using reflection, and waits for the first-open wallet seeding to finish. Other tests that need the real database would have to copy that fragile block. I want a single shared way for tests to get the seeded database through the app test rule, and HomeTest should use it.

Right now HomeTest has a lazy `db` that casts `appRule.app` to `GeneratedComponentManager`, reads the private `provideDatabaseProvider` field by reflection, and gets the `BajetiDatabase` from that `Provider`. It then blocks with `runBlocking` and `withTimeout(5_000)`, polling `walletDao().count()` every 10 ms until there are at least 7 wallets. The reason is that no test entry point gets generated, so there is no cleaner Hilt hook. The polling is needed because the app seeds wallets when the database is first opened, and touching the database before that finishes would race with the seeding. The trick works, but it belongs to the app harness and not to one screen test.

I'll move this into AppRule as a lazy `database` property. It keeps the same reflection and the same wait-for-seeding loop, with its timeout and count threshold unchanged. Since AppRule owns `app`, it can call `app.generatedComponent()` directly without the cast, which suggests `app` is already typed as a component manager. That still needs a quick check. Making it lazy means the lookup and the wait happen only when a test asks for the database, and only once per rule instance. HomeTest then becomes `appRule.database`, and the imports it no longer uses (`GeneratedComponentManager`, `Provider`, `delay`, `withTimeout`, `BajetiDatabase`) can go. The repositories built from `db` stay the same. I'll confirm HomeTest's existing assertions still pass, since they cover both the seeded wallets and the repository writes.